The credential callback stores the retrieved ID token in a local variable called `type`, and it spells out the fully qualified `IdToken` class inline. Both make the code harder to read, and the name wrongly suggests the value is a credential type. The callback should read clearly while behaving exactly as it does now. This is part of a wider naming cleanup.

When `CredentialRequestResult` reports success, the callback takes the `Credential`. If `credential.idTokens` is not empty, it reads the first entry's `idToken` string into a local named `type`. It then builds an `AccountHelper.UserCredential` from id, name, password, that string and `true`. The name `type` is misleading because the value is a JWT ID token, and the inline fully qualified `com.google.android.gms.auth.api.credentials.IdToken` adds clutter.

I'll rename the local to `idToken` and add a regular import for `IdToken`. The import shouldn't clash with anything, since the file already imports `Credential` and `CredentialRequestResult` from the same package. Behaviour must not change. Only the first token is used, and an empty list still passes null. A test should confirm both cases: with tokens present, `onCredentialRetrieved` gets the first token's `idToken`; with an empty list it gets null. Other files get similar renames, and none of them should change logic.